Kotlin code that uses `Company` has to call `getId()`, `getPrimaryColor()` and `getAccentColorSemiTransparent()` as methods, which reads awkwardly next to the rest of the Kotlin codebase. These values should be read as the properties `id`, `primaryColor` and `accentColorSemiTransparent`, without changing what they return.

Today `Company` exposes these values as functions with Java-style getter names. Kotlin does not treat a Kotlin-declared `fun getId()` as a property, so Kotlin callers are stuck with call syntax. I turn each one into a `val` with a custom getter, not a stored property. The id lookup has to stay lazy: it fills `companyId` only while the cache is null, and a missing account ID leaves it null so a later call looks it up again and then throws. An initializer would run at construction and could throw there. The colors are read from the theme through `getColorFromThemeWithAttribute` or `getBrandingColor()`, so computing them on each access keeps that behaviour. I leave `getAccentColor()` as it is.

The JVM getter names stay `getId`, `getPrimaryColor` and `getAccentColorSemiTransparent`, so Java callers should keep compiling. Kotlin call sites need to move to property syntax. I also need to check that no other `getId` member remains in the class, since it would clash with the new property's getter. A test should pin down three things: the repeated lookup and throw for a missing account ID, that `primaryColor` matches the theme's `colorPrimary`, and the alpha of 20 on the semi-transparent accent.